The list screens for case history, case details and the Vaad detail entries call their row and divider helpers through names like `X0_2.a` and `n2_2.g`. Nothing in those names says what they draw. Someone changing how a row looks, or checking why a divider appears, first has to work out that one call builds the list row and the other draws the horizontal rule under it. I want every call site to use names that say a list item, a horizontal divider and an outlined card. Nothing on screen should change: same rows, same slots, same dividers.

In `CaseListItemContent` there are three lambda branches, and each builds one list row. Each branch makes a clickable modifier through `androidx.compose.foundation.a_2.d` and passes it, with the headline, supporting and leading composable lambdas (plus a trailing one in the first and third branches), into `X0_2.a`. Then it calls `n2_2.g(null, 0.0f, 0L, composer, 0, 7)`. From the slots (headline, modifier, supporting content, leading icon, optional trailing menu) and the trailing flags, `X0_2.a` is the list-item composable and `n2_2.g` draws the horizontal divider. Those names say none of that, so the meaning lives only in the comments, which I have to keep in sync by hand.

My plan is to rename the helpers so the call sites say what they do: `X0_2.ListItem` for the row, `n2_2.HorizontalDivider` for the rule, and `n2_2.OutlinedCard` for the card builder `n2_2.k` that `LocationItemRenderer` uses. I considered keeping the short names and adding thin wrappers under the readable names. That gives two entry points for the same composable and leaves the old ones for the next person to copy, so I rename the helpers themselves. Each call keeps its arguments exactly as they are: the `rememberComposableLambda` keys, the `null`/`0.0f`/`0L` defaults, and the trailing `$changed`/`$default` pairs (224262/452, 27654/484, 0/7). Those bitmasks line up with argument positions. The rename doesn't move any argument, so they stay correct. If I reordered anything, they would silently mean something else.

The edge cases are about the conditional dividers, and the rename must not touch that logic. In the first and third branches every row gets a divider, including the last one. The second branch adds one only when `index2 < ((List) this.extra).size() - 1`, inside a `startReplaceGroup(1757427473)` group, with the else path opening group -1361013820. So with an empty list the bound is -1 and no row gets a divider. The count comes from `extra`, not from `items`. I only swap the callee name inside that branch. The group keys and the comparison stay as they are.

This can't stop at one file. The same two helpers are called from `LocationItemRenderer`, `TehsilListContent2`, `ListItemContent` and probably other list renderers. Since I'm renaming the declarations, every caller has to switch in the same change, or the build breaks. Comments that cite the old names also need updating, such as the one in `LocationItemRenderer` that describes cases 1 to 4 as "X0_2.a … then n2_2.g". Otherwise they point at names that no longer exist. I should also search for reflective or string references to the old names, though I don't expect any for composables.

The card in `LocationItemRenderer` gets the same treatment as `OutlinedCard`. Its comment notes that the card receives both the index and the item, so the same detail object at another index is a separate card. That stays as it is, since `CaseDetailCard(intValue, vaadCaseDetail)` is untouched.

For testing, the main guarantee is that the project compiles with no leftover references to `X0_2.a`, `n2_2.g` or `n2_2.k`. Beyond that, a Compose UI test on the second branch's list should pin the divider count. With three entries in `extra` it should show two dividers, and with an empty list none. Rows in the first and third branches should each have one divider, the last row included. A quick check that row click handlers still fire and the trailing more-options menu still appears would confirm the modifier and the trailing lambda still reach the right slots.